List screens built on the shared list fragment have no easy way to show their own empty state. Each one has to dig the empty area out of its layout by hand. They also cannot ask how far paging has got, and statistics always report them by class name, which is unreadable in reports. Screens need a ready handle on the empty area, a clear way to ask how many pages are loaded, and a chosen page name for statistics.

Today initListView finds the pull-to-refresh list, records it as contentView and takes the inner list view, but it keeps no reference to the layout's empty_container. A subclass that wants its own empty view must repeat findViewById and the cast itself. I'll look up R.id.empty_container there and store it only when it is a ViewGroup. A layout without that id, or with a plain view under it, then leaves the field null instead of failing on a cast, so subclasses must still check for null. For paging I'll add getLoadedCount, which returns pageIndex just as getPageIndex does. It gives callers a name that states what they want when they work out the next offset. I still need to check that pageIndex, which refresh resets to 0, really counts loaded pages the way the doc comment claims.

Statistics come from getUICode, which returns getClass().getSimpleName(). I'll let a fragment set a name that overrides this. When no name is set, the class name is still used, so existing screens report as before. Tests should cover a layout with and without the container, getLoadedCount being 0 after refresh, and getUICode both with and without a name set.